The dialog classes still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). These casts are redundant now that the lookup infers the target type from the field it is assigned to. They clutter the view setup and trigger redundant-cast lint warnings. Clean them out of MessageDialog and the other dialogs, with no change in behavior.

In MessageDialog's onCreateDialog, I inflate R.layout.dialog_message and fetch seven views through view.findViewById, each with an explicit cast. The fields are titleTextView, negativeTitleTextView, messageTextView, layout, positiveButton1, positiveButton2 and negativeButton. findViewById is probably generic in the SDK we compile against, so the cast adds nothing: the type comes from the field declaration. Dropping the cast leaves the runtime check in place, as an implicit cast at the assignment. A layout that holds the wrong widget type under an id still fails with a ClassCastException, just as it does today. Nothing else in the method changes, including the null checks that hide unused texts with GONE.

The same cleanup applies to the sibling dialogs in this pass, such as NewsSingleDialog, NotificationDialog, CardRechargeDialog, ChargeCenterDialog, FavoriteTypeDialog and PlacesDialog. Some of those files also pick up named constants, but MessageDialog only needs the casts gone. There is no new behavior to test. A quick check that the dialog still inflates and shows its title, message and buttons is enough.